A downloaded home config where a section's template list is empty crashes the loading thread, so the home screen never loads. Separately, a download that gets an HTTP error response writes the error body into the target file as if it succeeded. Both should be handled gracefully.

In the category loop, when a section is tagged or untagged as new, the log line reads section.templates?.get(0)?.templateName. The safe call only guards against null. An empty list still throws IndexOutOfBoundsException, and that kills the loading thread. Using firstOrNull() keeps the log and just prints null. I could have skipped sections with no templates instead, but the data should still load with the empty list intact. A test should load a downloaded config in which the first section of two categories has no templates. It should check that launch still routes to GuideActivity and that getRoot_Data keeps the empty templates.

In the download retry, the response body is written to filePath no matter what the status is. A 404 or 500 therefore gets saved as the file. I'll check isSuccessful, close the response, and throw IOException with the code. That way the existing retry treats it as a failed attempt. A later attempt reopens and truncates the file anyway. The swap test's missing.png 404 case should exercise this path.